The notification list adapter does not build. It extends a RecyclerView base class under an unclear name and overrides single-letter methods that match nothing in the RecyclerView Adapter API. It also uses Glide and view-binding members that don't exist, plus a string helper package the project doesn't have. As a result, the notifications screen can't be compiled or shown.

I want the adapter to work against the real RecyclerView, Glide, data-binding and Kotlin stdlib APIs. Every row layout must keep its current behaviour: which fields go where, the underscore-to-space type label, and hiding the sender on rejected friend requests.

Today NotificationAdapter extends RecyclerView.e_2 with holders of type RecyclerView.c0_2. It overrides methods named j, n, o and h for the view type, bind, create and count hooks. None of these names resolve against androidx.recyclerview. The holders pass binding.L to super and attach click listeners to it. The bind code calls Glide's .r(...).B(...) and writes to binding fields such as avatarImage, bodyText, authorText, titleText, typeText and profileGroup. Labels go through app.text.StringHelpers.replace and equals. On API N and above, the comment body goes through androidx.emoji2.text.r_2.a. What these names mean is unclear. What matters is that none of them line up with the libraries the project compiles against, so the class is dead weight.

The fix is to speak the real APIs. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four inner holders extend RecyclerView.ViewHolder. The hooks become getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, because that is the framework signature. The four create helpers therefore take ViewGroup as well, and DataBindingUtil.inflate is happy with that. Binding roots come from getRoot(). Glide becomes load(...).into(...). The string calls become kotlin.text.StringsKt.replace and equals with ignoreCase false, which keeps the case-sensitive comparison of "#FRIEND_REQUEST_REJECTED".

The binding fields need care. The placeholder names don't exist in the generated classes, and each layout names its views differently. ItemCommentBinding uses commentProfile for the avatar and like for the content image. It also has commentDesc, txtName, responseCount and commentDate. InfoBaseBinding has thumbnailImage, secondaryText, tertiaryText, primaryText and captionText. ContentCardBinding has mediaView, subtitleView, titleView and captionView. NotificationBinding has title, userName, body, avatar, avatarContainer and tag. I map each by role so the same notification field lands in the same visual slot as intended. Title goes to the title slot, "name, gender" to the author slot, body to the body slot, and the cleaned type to the label slot. I'll double-check each against the layout XML, since a wrong pairing compiles fine and only shows up on screen.

On the N-and-above path I use Html.fromHtml with FROM_HTML_MODE_LEGACY rather than chasing an emoji2 call. That path parses HTML, just as the pre-N one-argument branch does, and the legacy mode is the closest match to that older behaviour. The comment above that branch still mentions r_2.a and should be brought in line. CommonUtils.Helpers seems to expose avatarStorageUrl as a static, while prodStorageUrl probably needs the INSTANCE accessor from Java. I'll follow whatever the helper actually declares.

Behaviour should otherwise stay the same. Binding still dispatches on the holder's class, not the view type. Types 1 and 5 still share the info-base row. A null list still reports zero items. Null paths still skip the Glide load. "name, gender" still prints "null" for missing fields. For rejected requests, title and body are still set while userName and avatarContainer are GONE. Accepted ones set those views back to VISIBLE, because holders get recycled. The click listeners in each holder constructor are untouched apart from attaching to getRoot().

A test should pin a few things. getItemCount must return 0 for a null list. getItemViewType must map the message strings to 0, 1, 3, 4 and 5, with unknown or null values falling to 5. "#COMMENT_STORY" must render as "#COMMENT STORY" in the label view. A recycled RequestViewHolder must hide userName and avatarContainer for "#FRIEND_REQUEST_REJECTED" and show them again for any other type.